The activities fetch their back, search and clear-search buttons and cast each one to AppCompatImageView just so they can attach a click listener. The cast adds nothing, ties the code to one widget class, and would crash if a layout swapped in a different view type. It should go, along with the import it leaves unused.

In LibraryActivity's setup, the views with ids back, activity_library_search_btn and activity_library_clear_search are each cast to AppCompatImageView before LibraryBackListener, LibraryShowListener and LibraryResetListener are attached. setOnClickListener is declared on View, and findViewById already returns a View. So the cast only adds a dependency on the image widget type, plus a ClassCastException if the layout ever uses a different widget for one of these ids. I am dropping the casts and then the AppCompatImageView import, which is probably unused after that.

The same pattern is in HerbActivity, FinancialPanelActivity and FoodPropertiesActivity, so I am cleaning those up together. A few nearby names in FoodPropertiesActivity, MedicDocQuestionsActivity and MainActivity that are unclear, such as the numbered listener and adapter classes, also get clearer names. Behaviour stays the same: the same listeners go on the same ids. The only useful check is that each button still responds to a tap, and a quick UI test of back, search and clear would cover that.